The audio controller creates a scheduled thread pool for its audio work and never shuts it down. When the owning screen or component is destroyed, the "AudioContext" thread outlives it and leaks. The pool should stop when the owner's lifecycle ends.

In the constructor of AudioController, a single-thread scheduled pool named through NamedThreadFactory("AudioContext", …) is handed to L_2, and the comment says that wrapper is not kept. Nothing holds the executor for later cleanup, so no path ever calls shutdown on it. Each controller created and destroyed with its LifecycleOwner therefore leaves a live thread behind. The controller already takes lifecycleOwner and uses lifecycleScope, so tying cleanup to that lifecycle fits.

I plan to register a DefaultLifecycleObserver on lifecycleOwner.lifecycle inside the constructor and call service.shutdown() in onDestroy. Capturing the local service avoids adding a field or a public close method that callers would need to remember to use. I choose shutdown over shutdownNow so that tasks already queued can finish rather than being interrupted partway through audio work. Whether lazyPlayer or L_2 still post work after destroy is worth checking, because submissions after shutdown throw RejectedExecutionException. A test should destroy the owner and assert that the executor reports isShutdown.